The shared field on the base canvas that holds each level's remaining countdown is called mapZ. That name says nothing about what the field does. Every mini-game screen (gem matching, gem board, cashier, block drop, note rhythm and others) uses it as the time left before the level fails, and readers have to work that out from context and from comments. The field should carry a name that says it is the remaining time, alongside timeLimit. The behaviour of every game should stay exactly the same.

In this screen, level setup computes rowSpan from stageLevel and then sets both mapZ and timeLimit to rowSpan * 3 + 30. For stageLevel 1 that gives 93. drawTitle then counts tickCounter down and, each time it reaches zero, resets it to 10 and subtracts 3 from mapZ. When mapZ is at or below 0, it plays the fail sound and sets stageState to 69. So mapZ is plainly the time remaining, and the field name is misleading. The declaration sits next to stageLevel and timeLimit in BaseCanvas, so the natural name is timeLeft, which pairs with timeLimit.

I could add an accessor or a comment on the field instead. But the value is read and written directly in many screens, some of them in chained assignments like "mapZ = timeLimit = ...". A plain rename of the field is the smallest change that fixes what readers see. It touches the declaration and every use: here, plus the cashier, gem board, note rhythm and block drop screens. Further screens probably use it too, so I will search the whole project for mapZ, including comments. The Javadoc on drawTitle and the setup comment here both mention mapZ, and they have to follow the rename or they will point at a name that no longer exists.

This is a pure rename, so every comparison has to stay exactly as it is. Here that is <= 0. Cashier's tick path uses < 0 while its wrong-answer path uses <= 0, and both keep that difference. Decrement sizes, caps against timeLimit and reset values stay the same. A test should check that a stageLevel 1 gem match still starts with 93 and still fails after 31 decrements of 3. Beyond that, a clean compile with no remaining mapZ references is the main check.